The note element type is named PageRecord, which says nothing about what it holds: a note. DropboxState's mode 0 loader and its class comment use that name too. The goal is a clearer name that reads consistently wherever notes are handled, with no change in behaviour.

DropboxState keeps a different element type in entries for each mode. Mode 0 holds notes, today as PageRecord. The loader sets mode to 0 and clears entries. It then casts each element of the incoming list and adds a copy made with the copy constructor. A null list throws before anything is copied, and an element of the wrong type fails at the cast. I'm renaming the type to NoteEntry. That matches what it is, and it sits alongside the folder type, which probably becomes FolderEntry. The class comment, the inline comment, the cast and the copy constructor all switch to the new name. The loop and its copy semantics stay exactly as they are.

The rename has to reach every user of the old name at the same time or the build breaks. That includes ItemNameComparator, the list and grid adapters, FileOperationTask and probably other places I still need to check. Other renames and API changes are happening in the same sweep. Since nothing should behave differently, the tests only need to confirm two things. Mode 0 still copies each note rather than sharing the caller's instances. A null list still throws.